The helper that builds the progress display info for the trade-password and 2FA verification dialog is named `TradeDialogHelper2`. That name says nothing about what it does. Callers in order cancellation, order history and personal center should refer to it under a name that describes its verification role, without any change in behaviour.

Today the order details screen builds a `VerifyTradeModel` for the signed cancel dialog by calling `TradeDialogHelper2.createProgressDisplayInfo(activity)`, with `need2faVerify = true`. The same call appears in the condition order, history, today-order, personal center, password input and order confirm code. The "2" suffix is the only thing that sets this helper apart from other trade dialog helpers, so readers can't tell that it exists for the verification flow. That is why I'm renaming it to `VerifyTradeDialogHelper` in the same package.

The behaviour of `createProgressDisplayInfo` stays the same. Only the import and the qualifier at each call site change, and each caller keeps passing the context it passes now. I'm doing a straight rename rather than a typealias or a deprecated shim, so no second name remains. That means every caller has to switch over in the same change, including files outside this screen. I'll do a project-wide search for leftover `TradeDialogHelper2` references so the build doesn't break. No new test is needed. Compilation plus the existing cancel-order verification flow cover it.